Section comments across the code still carry "(issue N)" tags, for example "// cash book (issue 3)" and "// payroll (issue 9)" in the welcome screen's button list, and similar tags in the shop screen, the report and library section dividers, and the LogObj delim doc comment. Those numbers point to tracking items that mean nothing to someone reading the source now. The comments should name only the section, such as "cash book", "expenses" and "receipts", so they stay clear without the outside references.

In the Welcome_Screen constructor, the screen buttons are grouped under short comments: cash book, expenses, receipts, student fees, student reports, statistics and payroll. Each comment ends with an "(issue N)" suffix running from 3 to 9. The same suffixes sit on the section dividers in Reports_Lib and IxnoNoLib, on the "shop (issue 10)" group in Inventory, and on the delim doc comment in LogObj. The numbers add nothing a reader can act on, and they make the comments look tied to a process that isn't part of the code. I'm keeping each section label and dropping only the parenthesised suffix. The labels still tell you how the add_screen_button calls are grouped, and they stay worded the same as the matching dividers in the libraries, so the two places can still be lined up.

This touches comments only. Every add_screen_button call keeps its label string, its constructor reference and its place in the order, so the buttons and their layout do not change. The jLabel1 text and the setSize call stay as they are too. To do this properly I need to sweep the whole project for any "(issue" text left in comments and check that no string literal or user-facing text contains that pattern. No behaviour changes, so there is nothing new to test. A clean build and a quick look that the welcome screen still shows the same buttons in the same order are enough.